The domain package holding PageDetectorVO is named `common.paging`, which does not match the project's naming for this concept. We want it renamed to `common.pagination`, with every consumer (services, model, exporter-related code) still compiling and behaving exactly as before, so the domain layer reads consistently.

Right now this class imports PageDetectorVO from com.ixtatia.mbfa.android.domain.common.paging, alongside its refuel, vehicle, notification and export imports. The value object itself is fine; the problem is only the package name. Once the package moves to domain.common.pagination, this import and every other reference break, including the trip and refuel service interfaces, the trip service implementations and the observable model that also pull it in. I am only changing the package path, not adding a re-export or alias, because Java has no package aliases and keeping a deprecated duplicate class would split the type in two.

Other users, probably including tests, need the same update. Wildcard imports of the old package or fully qualified references would also fail and still need a look. Nothing about paging behaviour changes, so a clean compile plus the existing service tests passing is the check that matters.